The colorize step calls the recoloring algorithm through single-letter methods and casts to unclear types, so nobody can tell what it does or safely change it. It should use the algorithm client's real, readable API while keeping today's behaviour on success, failure and a missing algorithm.

Right now the coroutine reads `fragment.algorithm.value`, calls `a(buffer)` on it, and checks `result.a()`. On success it casts to `f.a.e.c_2` and stringifies its `a` field. On failure it casts to `f.a.e.a` and throws its `a`. The meaning of these names is unclear. The logic itself is fine: `response` stays empty when there is no algorithm, and `LoadResultImageCoroutine` then fails in its own try. I want to keep that.

I'll rewrite it against the Algorithmia client. I'll call `pipe` on the buffer and branch on `isSuccess`. A success is cast to `AlgoSuccess` and read with `asJsonString()`. A failure is cast to `AlgoFailure` and its `error` is thrown. `fragment.algorithm` becomes a plain nullable reference instead of something with `.value`, so `WorkFragment` probably has to change too. A test should pin three cases: success yields the JSON string, failure rethrows the same error, and a null algorithm leaves the response empty.